The holder of shared settings such as the head image directory, stage URL and app version is called GameConfig2. The name says nothing about what it holds and is easy to confuse with GameConfig. It should get a descriptive name, and every caller should use it, including the crop button listener.

Today the crop listener builds activity.imagePath by putting GameConfig2.headDir in front of the generated file name once saveBitmap returns data. The save listener, the chat screens, the friend list and the prop tasks read headDir, stageUrl and appVersion from the same class. GameConfig2 sits next to GameConfig, so when reading a call site it is unclear which class owns which value. I am renaming the class to AppSettings and not merging it into GameConfig, because merging would mix two sets of fields and widen the change past a pure rename.

The rename has to reach every import and every qualified reference at once, or the build breaks. Behaviour should not change: the same paths, URLs and KindID values get built. The class declaration and any remaining callers I have not checked yet still need a look. A compile plus a check that imagePath still equals headDir plus the file name covers it.